Preference keys are passed around as bare integers such as 111 through 116 and 32. The registration and dashboard activities, the device environment and the Robolectric tests all use them. Nobody can tell from a call site which setting is being read or written, and comments have to explain things like "preference 111 holds the app unique id". I want every one of these call sites, tests included, to refer to each preference by a readable name, with behaviour and stored values unchanged. A wrong number typed by mistake would then stand out in review instead of silently hitting another setting.

Right now every caller of PreferencesHandler picks a setting by a literal int. RegistrationActivity reads 112 for the verification code and 114 for the company name. Its updateConfiguration writes 112, 113, 114, 115 and 116 in that order. DashboardActivity reads 114 for the header and 115 for the gateway URL in two places. DeviceEnvironment writes 32 for the screen type and uses 111 for the app id. The tests mirror all of this: RegistrationActivityTest's storeRegistration seeds 111, 112, 114 and 115, and its assertions read 112 through 116 back. The numbers carry no meaning, so the code leans on comments to say what each one is.

The fix is to give PreferencesHandler named int constants and replace every literal with them. The names are APP_UUID, CUSTOMER_VERIFICATION_CODE, COMPANY_ID, COMPANY_NAME, COMPANY_GATEWAY_URL, COMPANY_GUID and SCREENTYPE. I'm not moving to string keys or an enum. getSharedPreferenceValue and saveSharedPrefProperty already take an int, and I want the values that end up in storage to stay exactly as they are, so an existing install keeps its registration. Int constants with the same values change no signatures and no stored data. The one thing I must get right is that each constant equals the literal it replaces. If I transpose COMPANY_NAME and COMPANY_GATEWAY_URL, the code still compiles but breaks quietly.

The same idea applies to RegistrationActivity's MAC check. That check compares getMacId().length() against 13. DeviceEnvironment probably already has, or can own, APP_ID_DEFAULT_SIZE for that length, so I'll compare against it and keep the comment saying it is 13. Comments that cite "key 112" or "preference 111" should be reworded around the meaning instead. While I'm in validation, the local invalidSiteIdAlert actually reports "Validation - Failed", so I'll rename it validationFailedAlert. The dialog title and message stay the same.

The rest of the work is mechanical but wide. It covers both activities, DeviceEnvironment, DashboardActivityTest's setup and its gateway-URL writes, and RegistrationActivityTest. I also need to search the project for other int literals passed to these two methods. That includes any remaining reads of 111 inside DeviceEnvironment and the existing-URL comparison after re-validation in RegistrationActivity. A missed literal would still work, but it defeats the point. The order of the saves in updateConfiguration must not change, because the comment says a throw leaves the later keys unwritten.

For tests, I want them to express intent through the constants too. They should still check the concrete outcomes. After a successful registration, the verification code, "7", the company name, the gateway URL and the GUID should each come back under the right key. A failed registration should leave the verification code empty. A re-validated device should end up with the new gateway URL. On the dashboard side, an empty gateway URL should still produce emptyGatewayURLMessage. Because the tests and the production code now share the constants, the existing assertions alone can't catch a wrong constant value. What guards against that is checking each constant against its old literal and running the suite, so stored data keeps lining up.